The fans ranking screen drives its paging list through calls whose names are unclear: single-letter or short methods like c(), g0(), m0(), a0(), b() and p(), a listener type e with a method k, a layout type f_2, and an image loader imported from a bare "image" package. Nobody can tell from reading it what the screen does with refresh and load-more. I want this screen, and the other paging screens built the same way, to use the refresh library's readable API and the app's single image loader import, with unchanged behaviour, so the code can be read and maintained.

Today FansRankActivity configures refreshGroup with m0(false), a0(true) and b(false), then registers a t2.e listener whose k(f_2) calls viewModel.loadRankList(true). When the rank list arrives it calls c() before filling the adapter. When getLoadFinished fires it calls c() and then g0(false), so load-more is turned off no matter what netFlag holds. These are SmartRefreshLayout operations behind names that say nothing. The library's real package, com.scwang.smart.refresh.layout, is probably already on the classpath, since other paging screens import SmartRefreshLayout from it. So the clean route is to call its public methods directly instead of going through the r2 and t2 aliases.

The mapping has to keep behaviour exactly. m0(false) becomes setEnableRefresh(false), a0(true) becomes setEnableLoadMoreWhenContentNotFull(true) and b(false) becomes setEnableAutoLoadMore(false). p and k become setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. c() becomes finishLoadMore() and g0(false) becomes setEnableLoadMore(false). I want to reuse the same reading across CommentDetailActivity, SearchFragment and ExchangeActivity, where K() and o() also appear and become finishLoadMoreWithNoMoreData() and resetNoMoreData(). The image loader import moves to app.imageload.ImageLoader. That class probably needs checking to confirm it offers the same calls as the image.ImageLoader this file uses today. Comments that still name c() in SearchFragment are worth refreshing later so they don't mislead.

Nothing here should change at runtime, so a test should pin the existing behaviour. The test should check that refresh stays disabled and load-more still works when content does not fill the screen. Scrolling to the bottom should not trigger auto-load, and a manual load-more should invoke loadRankList(true). Each data emission should finish the load-more spinner, and once getLoadFinished emits either true or false, load-more should be disabled.